The Dordavia state check still runs its download-state use case through the UseCaseRunner support wrapper, unlike the other call sites being cleaned up. It should invoke the use case directly, so this method no longer depends on that indirection and the behaviour is easier to follow.

Right now MethodInternalCheckDordaviaState gets the download state by passing getDordaviaDownloadStateUseCase to UseCaseRunner.run, then calls executeBlocking(false) and reads data. The runner adds a layer that hides which parameter the use case is built with. The same cleanup is under way elsewhere: MethodInternalGetStoreDependencies returns queryStoreDependenciesUseCase.build(null) in place of UseCaseRunner.runAsCall, and QueryStoreDependenciesUseCase now carries a typed result. So I am following that pattern here rather than keeping the helper for this one caller.

The fix is to call getDordaviaDownloadStateUseCase.build(null) myself and keep executeBlocking(false).data exactly as it is. Passing null assumes the use case ignores its parameter, and I probably need to confirm that in GetDordaviaDownloadStateUseCase. I also need to check that build's return type still offers executeBlocking and a typed data field. Once this is done the UseCaseRunner import goes away. A test should check that the download state read after this call matches what the use case produces.